The goods-search category picker still depends on an old category list adapter and old names for the title bar call and the "all categories" mark view, so it falls out of step with the shared components that the rest of the app now uses. It should run on the shared category adapter and the current title bar and layout names. Its behaviour must stay the same. The mark shows only when nothing is selected, a picked child is highlighted before the screen closes, and a result with no category still means "all categories".

Today the activity imports CategoryAdapter from the pc package and sets its title with setTitleText. When the screen opens, it shows the ivAllCategory mark only if condition.findSelectedSearchCategory() returns null. A tap on the panel clears the selection and shows the mark again, then finishes with a null result. A tap on a child sets the child's isSelected flag and hides the mark. It then calls selectChild on the adapter, notifies the adapter, and finishes with that category. The logic is sound. The problem is that the names it relies on are stale.

I'll repoint the import to app.search.adapter.CategoryAdapter. I'll call setTitle on the title bar, use the icon binding for the mark, and call setSelectedIndexes in place of selectChild. I am not keeping a private copy of the old adapter, because a duplicate would drift from the shared one. The fix is to adapt the call sites and leave the behaviour alone. I still need to confirm three things: that the shared adapter takes (context, categories) the way the old one did, that setSelectedIndexes(group, child) marks a single child the same way selectChild did, and that the category layout now names the mark view icon, so the binding has that field.

The edge cases stay as they are. A null result must still count as "all categories" and not as a cancel. The mark's visibility on open must still depend only on whether any category is selected. The clearSelection path must still reset what the adapter draws after notifyDataSetChanged. A test should check the following. Opening the screen with no selection shows the mark. Opening it with a selection hides the mark. Picking a child hides the mark, highlights that child, and returns it. Tapping the panel shows the mark and returns no data extra.